The parameter of applyServerExperiments in Experiments is named with a single letter, e, which hides what the method is iterating over. Give it a descriptive name so the loop over server experiment entries reads clearly and maintainers can follow it without hunting for context.

Right now applyServerExperiments takes an FLObject called e. It resets clientTestExperiments, walks e.keySet() and pulls each entry with e.getObject(serverExperimentId). Inside the loop the names are already descriptive, like serverExperimentId, checkServerForExperiment and isClientTest. Against those, the bare e stands out, and it reads like an exception variable. I'm renaming it to experiments, which matches the class and says what the object holds: server experiment entries keyed by id.

This is a pure rename inside one private static method. The signature type, the synchronized modifier and the loop body's behaviour stay the same. Callers pass the argument by position, so no call site changes. I only need to replace the two uses in the loop header and the getObject call, and check that no other e remains in the method body. A new test isn't needed. The existing behaviour, including resetting client-test entries on each apply, should still pass any current tests unchanged.